Network callbacks across the app are written against a ResultCallback type, and some files still use RequestException and oddly named EasyHttp entry points. The lucky stamps detail screen loads the detail, joins and claims awards through ResultCallback. The goal is one consistent HTTP callback type, HttpCallback, with ApiException as the error type, across all callers, this screen included. Then every request site compiles against the same contract and handles success and error the same way.

On this screen, three requests use anonymous ResultCallback subclasses: the GET to lucky_stamps/v1/detail in loadData, the POST to lucky_stamps/v1/join, and the POST to lucky_stamps/v1/award. Each is wrapped in addDisposable. The file already imports ApiException, so the error side probably already matches the target contract. Only the callback base type differs. Other callers are moving to HttpCallback in the same sweep, and the old type is probably going away. If I leave this file alone, it stops compiling or ends up inconsistent with everything else.

The fix here is a plain type swap: change the import and the three anonymous classes to HttpCallback with the same generic parameters (LuckyStampsDetailBean, Object, LuckyStampsAwardBean). The bodies stay as they are, including the dialog handling. The detail callback dismisses the loading dialog before its null check, join leaves the dialog up for loadData to dismiss, and award dismisses it right away. I am not adding an adapter or keeping ResultCallback as an alias, because mixing two callback names is exactly what this cleanup removes. I still need to confirm that HttpCallback declares the same onSuccess and onError(ApiException) signatures so the existing overrides keep compiling. A quick check should cover three things: detail loading still fills the list, join still triggers a reload, and an award failure still shows its toast.